When a team's founding date, introduction or star introduction was never filled in, the team info screen shows the word "null" in the intro text. Missing values should show as empty text, and a test should cover a team with no star introduction.

TeamInfo builds the intro by appending section labels and then each team field, with a newline after the born time and the intro. The born time and intro go through string concatenation, so a null value becomes the literal text "null". The star intro is appended directly. What append does with a null there probably needs a look, but either way the screen does not show what we want. The fix is to substitute an empty string whenever getBornTime, getIntro or getStarIntro returns null. The labels and the trailing newlines stay as they are, so the layout does not shift. I am keeping the check inline at each append so the change stays small.

The test builds a team from the fixtures, removes the "starIntro" key, saves it and sets it as DataCenter.singleTeam. It then sets up the TeamInfo activity and asserts that teamIntro ends with "球队明星介绍：\n". That pins down that nothing, not "null" and not a crash, follows the star label.